When a new user finishes the guide pages by tapping "立即体验" on the last page, the app goes straight to the main screen. The membership offer is never shown at that moment, though it is the best time to present it. We want the last guide button to open the main screen with the membership page shown on top of it. The offer should list the monthly plan ("月度会员", "¥18") and the agreement note. Closing it should leave the user on the main screen. The "已支付？点此刷新会员状态" link should report when no order is found, without closing the page.

Right now `BannerFragment.onBannerClick` handles position 2 by calling `MainActivity.MainLauncher.start(this)` and returning. Positions 0 and 1 only move the banner to the page stored in the view model. So the guide leads straight to the main screen, and no membership offer appears at the end of it. The fix belongs in that position-2 branch. After starting the main screen, I also start the splash VIP fragment through `ActivityStarter(this).to(...)`, which probably hosts it in a `FragmentContainerActivity`. Starting it second puts it on top, so when the user backs out of it they land on the main screen that is already there. I also update the KDoc on `onBannerClick` to say the VIP page sits on top.

I could open the VIP page from inside `MainActivity`, but then I would need a flag to tell a first launch after the guide apart from every other launch. Triggering it from the guide's last button keeps the offer tied to the one place it belongs and leaves `MainActivity` alone. Order matters: if the VIP page were started first, the main screen would cover it.

The existing `AppStartTest` guide test needs to cover this too, so I rename it to say the main screen is reached under the VIP page. The test takes the most recently started activity first through the `nextActivity` helper, which should be the VIP container. It still checks that `MainActivity` was started from the guide. It then checks that the container's single fragment is the VIP fragment and that the page shows "月度会员", "¥18" and "开通即表示同意《会员服务协议》". Last, it taps "已支付？点此刷新会员状态" and expects the toast "未查询到支付订单", with the page not finishing. That pins down that a refresh with no order does not close the offer.